Webrella calls go out without the SSO token. A default HTTP client is used, so endpoints that need the token cannot be reached, and the service cannot return Rx streams. Webrella requests should carry the token when required and be consumable as RxJava 2 observables.

Right now the companion's lazy retrofit builds with only the base URL and a Gson converter. No client is set, so Retrofit falls back to a plain OkHttpClient, and the stored application, a nullable private var, is never used. WebrellaOkHttpClient is being changed so its shared client carries an interceptor that asks for JSON and swaps in the cached SSO token, and it needs the application to reach the services. So I pass the application into WebrellaOkHttpClient.create when building retrofit, and I add RxJava2CallAdapterFactory so service methods can return observables.

I make application lateinit and non-null instead of using a null check. One catch: retrofit is lazy, so whatever application is stored on the first access is the one that stays. A test should point the base URL at a mock server, log in with a development token, then check that a later call carries the ssoIdToken header.